The Quilt settings screen is built against APIs that the project is moving away from. The screen obtains its composite adapter through a view-model extension imported from an androidx-looking package. It also implements the strategy hook under the old name `updateData` and reads the blocks under the old response field `blocks`. Once the shared settings strategy contract and the Quilt response model change, this strategy needs to keep compiling and keep rendering settings the same way.

Today `QuiltRenderStrategy` gets its adapter from `viewModel.compositeAdapter()`, an extension imported from `androidx.core.view`. That import is unclear, because the adapter it returns is the Quilt `CompositeAdapter`. I'll build the adapter through `QuiltAdapterFactory.create(viewModel)` from the Quilt adapter package instead, so that it comes from the library that owns it. The attach logic depends on detecting an existing `CompositeAdapter`, so I need to check that the factory still returns that type. If it doesn't, the decoration-clearing guard would quietly misbehave.

The `SettingsRecyclerStrategy` contract is renaming `updateData` to `bindSettings`, and `LegacyRenderStrategy` is moving in step, so this override has to follow. The Quilt response model now exposes its rows as `widgetList` rather than `blocks`, so `setData` must read that. The behaviour otherwise stays the same. Anything other than a `QuiltResponseEvent` still fails the cast, the adapter's data is replaced wholesale, and the refresh spinner stops. Any other caller of `updateData` still needs a look. A test should check that `bindSettings` pushes the widget list into the adapter, clears `isRefreshing`, and throws on a non-Quilt event.